The tray-scan list adapter no longer builds: the shared scan-response model now exposes its formatted display text (bill number, piece count, tray content, product, salesman, goods area) through methods instead of properties. The adapter should compile again and show the same text in each row.

Today `ZGSMAdapter` binds each row by reading `customerBillNoDes`, `totalPieceDes`, `trayContent`, `productNameDes`, `salesmanNameDes` and `goodsAreaDes` as properties on `ZPCSMResponse`. The model now probably declares these as Kotlin functions named like getters. Kotlin does not turn a Kotlin class's functions into synthetic properties, so the property reads no longer resolve. The fix is to call `getCustomerBillNoDes()` and the other accessors explicitly. `ZPCSMAdapter` binds the same fields and gets the same treatment, so the two adapters stay alike.

I could instead add real properties to the model so the callers stay untouched. But other adapters, such as `SDQRAdapter` and `DBRKAdapter`, are also moving to explicit calls, so reshaping the model for this one adapter would be inconsistent. Nothing else changes: a null item still skips binding, and the `trayContent` click lambda still captures the row's item. A test should check that a bound row shows the same strings the accessors return, and that the whole module compiles.